The JDeveloper example's "profile-file" step calls the Profile action without updating it first, the way the IDE would. It never prints the run menu item, so tests can't tell whether Profile is enabled for a non-class file. The NetBeans Maven test also needs to capture output printed after the job returns. Capturing should be able to wait for expected text.

Today, captured(job) swaps System.out, runs the job and restores the stream as soon as the job returns. Anything the IDE prints later on another thread is lost. That is why the NetBeans Maven test polled a dialog field inside its job. I'm adding an overload that takes an `until` string and polls the captured bytes every 100 ms, for up to 120000 ms, until that text appears. The existing one-argument form passes the empty string, so it returns at once as before. If the text never shows up, the loop simply ends at the deadline, and the test's assertions then report what was printed.

On the JDeveloper side, "profile-file" will route through the same pick helper the context menu uses: update the item, print "run menu item: …", and perform it only if enabled. The profile test should pin down two things. For Server.java the output starts with "run menu item: Profile Server.java" and still ends with the classes/demo.Server launch line. For run-configurations.txt the whole output is exactly "run menu item: Profile File (disabled)" and nothing starts.